The letter exercise screen keeps its main sound player in a public field named `brushPlayer`, although it has nothing to do with brushes. It plays the spelled-out letters, the word audio after spelling, and plain playback when a word button is tapped. Other classes, such as the runnable that plays a file, reach into that field by name. The misleading name makes the audio flow harder to follow and invites confusion with the separate recording player. The field should be named for what it does, everywhere it is used, with no change in behaviour.

The fragment holds two players: `recordPlayer` for playing back the learner's recording, and `brushPlayer` for everything else. Following the uses, `brushPlayer` does all the lesson audio. `AudioClickListener` stops it when it is already playing and sets the idle icon level. The spelling callback resets it, sets the word as the data source, prepares it and starts it. Plain playback does the same without a callback. Moving to another word stops it. `releaseResources` stops and releases it. Its prepared listener sets the playing icon, and its completion listener drives `playCallback`. None of this is about brushing. I am renaming the field to `audioPlayer`, which fits its job and sets it apart from `recordPlayer`.

This is a pure rename. I considered a private field with accessor methods, since outside code reaches in directly. But `PlayFileRunnable` calls `isPlaying`, `stop`, `reset`, `setDataSource`, `prepare` and `start` on `activity.brushPlayer`. Wrapping all of that would change how the class is used, and I don't want that mixed into a naming fix. Keeping the field public and only renaming it keeps the change small and easy to check.

Because the field is public, the compiler finds any reference I miss. In `PlayFileRunnable` I swap every `activity.brushPlayer` for `activity.audioPlayer`, leaving the order as it is: stop if playing, reset to idle, set the data source from the file descriptor, prepare, start. Other classes probably touch the field too, so I will search the whole project, including any layout binding or reflection that uses the name as a string. A plain search is more reliable than trusting the build alone for that.

I also update the English comments that name the player. The callback's comment says the callback is cleared before the word audio starts on that player, so the completion listener does not replay the word in a loop. The comment on the `playCallback` assignment says the completion listener fires the callback after the letters finish. Both should name `audioPlayer` so they match the code.

The edge cases stay as they are, and I must not disturb them. The click handler still returns early when the player is null or `canPlay` is false. `releaseResources` still sets `destroyed` before releasing and nulls the field. The completion listener still returns early when `destroyed` is set. The null checks in the callback and in plain playback still guard against a released player. The `IOException` handling still prints the trace and returns without starting. Moving to another word still cancels `typingTimer` and stops the player only if it is playing. Since I only change the identifier, each of these keeps its meaning. I will read each changed line against the old one to make sure no condition is altered along the way.

For testing, a clean build proves no code reference to the old field remains. The behaviour checks are the same as before. Tapping a word with spelling enabled plays the letters, then the word, once, with no loop. Tapping while audio is playing stops it and shows the idle icon. Plain playback works. A missing file passed to the runnable still goes to its error callback. Leaving the screen releases the player without a crash from late completion events.